Removing a channel from the visible channel list through its row's button sometimes removes the wrong channel, or fails when the row is no longer attached to the list. The channel the user acted on should always be the one removed, so the list matches what they did.

The click handler, once `MainActivity.initialized` is true, removes an entry from `AppData.visibleChannels` by index. The index comes from the holder's `ownerRecyclerView` via `H(viewHolder)`, or is -1 when that view is null. Then `setItems` is called on `epgAdapter2`. An adapter position is not a stable way to identify the item. While the holder is detached the position is -1. After an earlier removal has shortened the list, the position can be stale and point at a neighbouring channel. Because the argument is an `int`, it resolves to `remove(int)`, so a -1 would probably throw instead of doing nothing.

Rather than recomputing some position, I remove `viewHolder.channel` by object, which calls `remove(Object)`. If the channel is already gone, this is a harmless no-op. One thing still needs a look: that `channel` is always set when the button is clickable, and whether equality on the channel type matches by identity or by value. The `RecyclerView` import is no longer used after this. A test should remove two channels in quick succession and check that exactly those two disappear.